The WebSocket dispatch in the route registry hands sessions to handler classes with opaque, numbered names that say nothing about what they do. Handlers for exact-path and regex WebSocket routes should have descriptive, documented names so the dispatch path is readable and maintainable.

In dispatch, a WebSocket upgrade request is first checked against exact WS routes, then regex ones. The match is wrapped in RouteRegistryDispatchRequestClosure2x1 or RouteRegistryDispatchRequestClosure3x1 and returned as HttpReply.WebSocket. The names are unclear and hide that one builds an exchange with no match and empty params, while the other carries the regex match and extracted params. I am replacing them with ExactWsSessionHandler and RegexWsSessionHandler. Each is a small internal class implementing suspend (HttpWebSocketSession) -> Unit, with a doc comment, in its own file. Each builds an ObjServerExchange and calls callWithReceiver with an ObjServerWebSocket wrapping the session.

Constructor argument order stays as at the current call sites: request, registry, route for exact, and request, matched, registry for regex. The old closure classes probably need deleting wherever they live. A test should check that an exact WS route gets a null match and empty params, and that a regex route exposes its captured params.